FormView mishandles its adapter's data-set observer. Swapping adapters leaves the old adapter still notifying the view. Detaching and reattaching the view stops updates for good. Calling setOnItemClickListener before any adapter is set crashes. The view should follow only its current adapter, keep receiving updates across detach and reattach, and accept a click listener at any time.

Right now setAdapter registers the shared dataSetObserver on each new adapter but never unregisters it from the previous one. The old adapter keeps calling back and triggers rebuilds from stale data. onDetachedFromWindow unregisters the observer, but nothing registers it again when the view returns to a window, so a reattached FormView silently stops updating. setOnItemClickListener loops over adapter.getCount() without a null check, so it throws if no adapter is set yet. I'll track registration with an observerRegistered boolean. Without it, a detach followed by setAdapter, or a second attach, could register the same observer twice or unregister one that isn't registered. A DataSetObservable typically throws in both cases, though that still needs a check.

setAdapter unregisters from the old adapter only if registered, then registers on the new one. onAttachedToWindow registers if there is an adapter and no registration yet. onDetachedFromWindow unregisters only when registered. The listener method stores the listener and returns early when the adapter is null. Tests should cover swapping adapters with only the current one triggering rebuilds, detach then reattach still reacting to notifyDataSetChanged, setting an adapter while detached, and setting a listener with no adapter.